The send-money screen no longer builds. Its response listeners refer to the activity's send dialog, sender-limit text, recipient name and account texts, and IMPS radio under names the activity does not declare. After a successful transfer the form must still close the dialog, show the new limit, clear the recipient, amount and PIN, and return to IMPS.

When STCODE is 0, the balance listener closes the send dialog and shows the success message. It then stores BALANCE, DISCOUNT and OS in UserInfo and writes LIMIT to the sender-limit view. Last, it clears the recipient name, account, amount and SMS PIN, checks the IMPS radio and refreshes the balance. The problem is naming only. The activity declares sendMoneyCustomDialog, senderLimit, recipientName, recipientAccount and imps, while the listener uses sendDialog, senderLimitText, recipientNameText, recipientAccountText and impsRadio. The activity is being updated at the same time so that sendAmountInput and smsPinInput exist there, and those two references already match.

I'll change the listener to use the activity's names rather than renaming the widely used activity fields again. ResetFormClickListener and SenderInfoListener need the same fix, and the remaining listeners probably need checking too. Behaviour must stay the same, including a missing key throwing into the catch before any field is cleared. A test should pin the success path: dialog dismissed, limit text equal to LIMIT, recipient, amount and PIN fields empty, and IMPS checked.